When a PTZ scan request fails at the transport level (no connection, timeout, or any other exception before a reply arrives), the scan screen is never told. The failure is only written to the log, so the user sees nothing happen and gets no error. Every scan operation in this presenter should report such failures to the view through the same failure path already used for nonzero error codes, carrying the exception's message. The user then gets feedback, and the UI can leave any pending state instead of waiting forever.

Each request in PTZScanPresenter, starting with the one built from "ptz_frame_scan_start", attaches a callback with onFailure and a success handler. In the success handler, a 200 reply with errorcode 0 calls scanSuccess, and a nonzero errorcode passes its message to scanFailed. onFailure only calls Log.i with the exception text. So a network or transport exception never reaches the PTZScanView, and the view is left in whatever state it entered when the request went out. The same pattern repeats in all six request methods, so this is not a one-off.

The fix I want is the smallest one: in every onFailure, after the existing log line, call ptzScanView.scanFailed(e.getMessage()). This reuses the view callback that already exists for server-side errors. I don't want a separate callback, because the view already knows how to show a scan failure. Each method captures the view in a local before sending, and I use that local so the behaviour matches the existing error path. The comment above the frame-scan-start request has to change too, since it says transport failures reach only the log. A non-200 reply still only gets logged, and that path stays as it is here.

Some edge cases need a look. e.getMessage() can be null, so the view's scanFailed implementations should handle a null string, probably by falling back to a generic message. I should also check which thread the IoT client uses to deliver onFailure. If it isn't the main thread, the view may need to switch threads before touching the UI. The success path probably already runs on that same thread, though. A test should drive each of the six requests into onFailure with a known exception. It should verify that scanFailed is called exactly once with that exception's message and that scanSuccess is never called.